Algolia search failures are currently not reported to our Logz.io logging. When an Algolia query fails, we want an error entry with the status code, error message, filters, index name and search type. Event code should log without depending on the concrete Logz.io logger.

Today `LogzioEventLogger` is a final class extending `AbstractTracker`. It exposes public `api` and `holder` fields and a `log(message, extraFields, level)` method. That method builds fixed fields such as "deploymentEnvironment", merges `extraFields`, and writes "message" and "isEavCustomer" last. An event that wants to log must take this concrete final class, which drags in its collaborators and is awkward to fake in tests. So I'd rather give events a small interface declaring exactly this `log` signature. The logger then implements it, and `log` gets `@Override` so the compiler catches any drift between the two.

The new Algolia error event takes the interface. It logs at error level with "time", "query" (the "filters" entry, empty string when missing), "index", "searchType", "httpStatusCode" and "errorMessage". Because "message" is always written last and overrides `extraFields`, the error text has to live under its own key, "errorMessage", not "message".

The interface file and the call sites that hand a logger to events still need a look. A test should use a fake tracker to pin the message text, the error level, the empty-string fallbacks and the parameter keys.